Several Robolectric test classes each carry their own recursive "find the view showing this text" helper. The copies have drifted: one skips views that are not visible and another does not. Other test classes reach into QuestionContentActivityTest just to borrow its copy. The lookup should live in one place next to the other shared test utilities, with one clear behaviour: return the shown view with exactly the given text. Every test should use it, so text-based lookups behave the same everywhere and no test class depends on another for plumbing.

QuestionContentActivityTest has a package-visible static find(View, String). It walks the tree depth-first and returns the first TextView whose text equals the string, whether the view is visible or not. QuestionFragmentTest keeps a private copy that first returns null for any root not VISIBLE, so hidden subtrees are skipped. PeerEvaluationTest and another QuestionFragmentTest call QuestionContentActivityTest.find directly, which couples unrelated tests to that class. The tests already share a Session class holding text(View), waitFor and similar helpers, so a single public static find belongs there.

I'll adopt the visibility-checking version. Tests act the way a user would, so they should only click a view the user can see. Matching a hidden view with the same text can silently press the wrong thing. The risk is that a caller of the old QuestionContentActivityTest version relied on finding a view that isn't VISIBLE, or that sits under a hidden parent. In that case the new lookup returns null, and option()'s parent walk or the performClick() on the upload_picture button would throw a NullPointerException. I need to check that the option radio buttons and the upload button are shown when these tests look them up. The PeerEvaluationTest lookups need the same check, including the waitFor loop over the evaluation lists, where a null result just keeps waiting. The "first match in depth-first order" rule stays the same.

In this class I delete the local helper, point option() and both upload-picture clicks at Session.find, and drop the now-unused TextView import. ViewGroup stays imported in case other code in the file still uses it. QuestionFragmentTest loses its private copy and its ViewGroup and TextView imports, and PeerEvaluationTest switches to Session.find. No new test is needed. The existing suites are the check that each lookup still finds the visible view it means.